Null-tolerant equality checks across the codebase go through a project-local Comparisons.areEqual helper instead of the Kotlin runtime's standard equality intrinsic. We want them all to use the standard intrinsic, so equality behaves the same everywhere and the duplicate helper can be retired.

Today SwitchElement.equals compares checked and enabled with == and the onCheckedChange callback by reference, then hands colors to Comparisons.areEqual and elevation to Dp.equal. The same Comparisons helper appears in LocaleKey, StringTriple, ObjectList, HomeSubChips, CastTask, WearLinkService and other places. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles null the same way. Keeping a second copy invites drift. I am swapping call sites one for one rather than inlining Objects.equals, because Intrinsics.areEqual is what Kotlin-compiled classes in this project already rely on. It probably has identical semantics, but that still needs a quick look at the helper.

In this file I only add the Intrinsics import and change the colors comparison. The callback identity check and Dp.equal stay as they are. Some files also drop an explicit import of unnamed.Comparisons. Once every call site is converted, I should search for leftover uses before removing the helper. A test should pin down that two SwitchElements with equal but distinct colors objects are equal, and that a different lambda instance still makes them unequal.